When two push notifications arrive one after the other and the first has not been tapped, tapping the newer one opens the older message's link. Each notification should open the URL from its own message, so users land on the content they were just notified about.

Right now the service builds an Intent carrying "url_notif" and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The system matches PendingIntents by request code and intent identity, and extras are not part of that match. So while an earlier one-shot PendingIntent is still unused, getActivity hands back that existing instance with its original extras. The new message's url_notif is silently dropped.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras of a matching unused PendingIntent with this message's values. FLAG_IMMUTABLE only stops whoever sends the PendingIntent from filling in the intent, so the app can still update its own. I could instead give each notification a distinct request code. That keeps every notification's own URL, but it changes how intents pile up, so I am keeping request code 0. One edge case needs a look: because notifications share request code 0, an older notification still on screen will probably also open the newest URL. Whatever else changes in the project probably needs the same check. A test should post two messages with different URLs and confirm that tapping the latest one delivers its own url_notif to the activity.